The HTTP client wrapper in `app.http` is hard to read and maintain. It calls the request builder, body builders, media type and response objects through short, unclear method and field names instead of the library's normal API. It also imports `StringUtils` from a package the app is moving away from. It should use the standard, readable calls, with GET/POST/PUT/DELETE, headers, JSON and form bodies, downloads and success-callback headers all working as intended. Callers also need a way to drop a header they set earlier, because the same request builder is reused across requests.

Today `HttpClient` holds one `requestBuilder` and configures it through names like `a`, `b` and `c`. The same short name seems to mean different things in different places. `a(key, value)` sets a header, `a(url)` sets the URL in `setUrl`, and `a(buildFormBody(params))` is used for method code 4. In the request path and `download`, `b()` and `b(url)` appear to mean "GET" and "set URL". `b(body)` and `c(body)` are used for codes 2 and 3. Elsewhere the code uses `MultipartBody.f`, `MediaType.b(...)`, `FormBody.Builder.a(...)` and `response.n()`. Nobody can tell from reading which HTTP method or property each call sets, and these names probably don't line up with the library the project builds against.

The fix is to use the library's own names. Headers go through `header(key, value)`, URLs through `url(...)`, and the method switch maps 1→`get()`, 2→`post`, 3→`put`, 4→`delete`. The multipart type becomes `MultipartBody.FORM`, JSON uses `MediaType.parse`, form fields use `add`, and the success callback gets `response.headers()`. For headers I use `header` rather than `addHeader`. The builder is shared and reused, so setting the same key again should replace the old value instead of stacking duplicates. For the same reason a header set for one call stays on the builder for the next one. That is why I'm adding a public way to remove a header by key, which delegates to the builder's `removeHeader`.

Edge cases need care. `buildFormBody` can return null, so the DELETE branch may pass a null body. I need to confirm the `delete` overload accepts that rather than throwing. GET appends the params as a query via `appendQuery` before the URL is set, and that order has to stay. `addHeader` still turns a null value into an empty string, and the header loop still skips empty values via `TextUtils.isEmpty`. `buildBody` still prefers the JSON body when it is non-empty and falls back to form fields otherwise.

`StringUtils` now comes from `app.res.util`, which has a matching `isEmpty(CharSequence)`. Other callers, such as the login password screen, are switching to the same package, and the rest of the app probably needs a check for leftover imports of the old one.

A test should build requests for each method code and check the resulting method and body type. It should check that setting a header twice leaves a single value and that removing a header really drops it from the next request. A JSON body should carry the `application/json; charset=utf-8` type. The success callback should receive the response headers.